Two chart tests, ChartFragmentTest and LongHuChartFragmentTest, each build the same inline StockDataService. It wraps the app's StockChartDataSource and records the "begin" parameter of every K-line request, so the test can check load-more requests made while dragging. The copies are identical and could drift apart if the service interface or the recording changes. The wrapper should be written once and shared by both tests. Test behaviour must stay exactly the same.

Right now the load-more test in ChartFragmentTest makes a StockChartDataSource with an always-true supplier and passes an anonymous StockDataService to setClient on the fragment. That service adds params.get("begin") to a list in fetchQuoteJson and forwards to the source. fetchStockJson and fetchTimeSharing only forward. LongHuChartFragmentTest repeats the same block character for character, and it carries extra imports for JsonElement, Map, RequestCallback, StockDataService, TimeSharingList and StockChartDataSource that exist only for that block.

I'll move the block into a package-visible static helper in ChartFragmentTest that takes the begins list and returns the wrapped service. Both tests then call it. The list stays a parameter and is not held as a field, so each test still owns and reads its own list, and nothing leaks between tests. I keep the helper in ChartFragmentTest instead of a new utility class because the two tests apparently share a package: LongHuChartFragmentTest calls it unqualified apart from the class name. A new file for one method would be more weight than the job needs. The helper creates a new StockChartDataSource on each call, as each inline copy did, so neither test shares state.

After that, LongHuChartFragmentTest has to drop the imports it no longer uses. ChartFragmentTest keeps its imports, because the helper still needs them. No new assertions are needed. The existing checks stay as they are: two drags give two entries in begins, and the LongHu test's waitUntil on begins. Those checks pin down that recording still happens only in fetchQuoteJson.